The class that supplies the push library's domain, hosts, bid and channel values is named `ChannelInfo2`. The name says nothing about what the class is for, and the "2" suffix is confusing. Give it a name that reflects its push-channel role, and have every caller, including the server time lookup, use that name.

Right now `ServerTimeManager.getBaseUrl` calls `ChannelInfo2.getInstance(context).getDomain()`. When that returns empty it falls back to `checkTimeUrl`. The same singleton also feeds `PushConfigManager.getCfgHost`, `AppStartReport`, `PushMsgService`, `UpgradeService`, `MsgAppUtils` and `MsgConfig`. The trouble is only the name: `ChannelInfo2` suggests some second version of a channel-info class, when it actually gathers the push library's settings. I'm renaming the class itself to `PushChannelInfo` and keeping its constructor, its synchronized `getInstance` and all its getters as they are. A wrapper or alias would leave the confusing name in place.

This file needs only the import and the single call inside `getBaseUrl` changed. The empty-domain fallback stays as it is. Every other caller needs the same mechanical edit, and I still need to search for leftover references, such as reflection or proguard keep rules, that name the old class. No behaviour should change. The check is that the build compiles, and a test could confirm that `getBaseUrl` still returns `checkTimeUrl` when the domain is empty.